The category/topic browser has several bugs that together make search and selection unreliable. Clearing the search box does not bring back the full category list. The OK button responds to taps before anything is picked. Searching with no block opened can crash. Queries containing spaces, ampersands or non-ASCII characters produce broken requests. Going back into a block of the committed type shows duplicated selections. The first-page loading spinner for coaching topics never goes away, and topic lists never load beyond the first page. Search, selection and paging should all behave predictably.

I start with the search text watcher. It returns early when the text length is below 2, and only after that checks whether the length is 0 to reload the unfiltered list. Because 0 is already below 2, that reload branch can never run, so emptying the box leaves the last filtered results on screen. I narrow the early return to a length of exactly 1. Then an empty box reloads through buildCategoriesUrl with a null key, one character still does nothing, and two or more characters go on as they do now. The comment about a two-character query being sent without a key still holds, because buildCategoriesUrl adds the key only when it is longer than two characters.

The OK button is disabled right after its text is set, and only afterwards does it get its click listener. On Android, setOnClickListener marks the view clickable. If setOkEnabled works by changing clickability, which is probably the case and still needs a look, the listener undoes the disable. I move the setOkEnabled(false) call to after the listener is attached, so the initial state is the last thing applied. The other option would be to rewrite setOkEnabled, but I don't want to change its behaviour for the other places that call it.

In the non-coaching search path, currentBlock.setSearch is called unconditionally. The comment on buildCategoriesUrl also says block_id needs a non-null currentBlock whenever the key is longer than two characters. If the user searches before opening any block, currentBlock is null and this crashes. Falling back to selectedBlock, the committed block, is the closest meaningful context. I still need to check that selectedBlock itself is always set by this point.

Search text is currently concatenated raw into both URLs: the key in buildCategoriesUrl and the search parameter in the topics load task. Any space, ampersand or non-ASCII character either breaks the query or splits it into extra parameters. I wrap both values in Uri.encode, which means importing android.net.Uri. I only encode the values, not the whole URL, so the separators stay intact. The server-provided next link is left as is, since it arrives already formed.

When the user returns to a block of the committed type, the code calls addAll from preselectedCategories onto the existing selectedCategories. Doing that more than once piles up duplicates. It also mutates a list that an earlier adapter may still hold. Building a fresh ArrayList from preselectedCategories gives a clean copy each time, which the new adapter then shares, matching the other branch that already creates a new list.

For the topics request, onFinish sets the progress bar to VISIBLE when the offset is 0, so the spinner is never hidden. It should be GONE. The success handler also forces setMore(false) on every response, which overrides the server's flag and stops pagination after the first page. I remove that so the response's own more value drives paging.

Tests should cover the following. Clearing the text triggers an unfiltered load, and a single character triggers nothing. OK stays disabled until a selection is made. Searching with a null currentBlock sends selectedBlock's id. A query like "a b&c" is encoded in both URLs. Re-entering a matching block twice yields no duplicates. The spinner is hidden after the first page loads. A response with more set leads to a second page being requested.